The shelves screen cannot show loading or error states, because the summary it observes emits the shelves data only on success and null for everything else. The screen needs to receive the full state (loading, the shelves, or an error) so its shimmer and error views can react. The binding also reads the screen's title through `shelfDataLookup`, which the view model needs to provide.

Right now `shelvesSummary` maps `_shelvesState` so that only `ViewState.Success` passes its `result` through, and every other state turns into null. It is typed as `LiveData<Any?>`. The binding therefore can't tell loading apart from an error or from "not set yet". The shimmer binding's setter already takes a `ViewState`, so the simplest fix is to expose the state unchanged: a `LiveData<ViewState<ShelvesInfo>>` mapped with identity from `_shelvesState`. I'm not exposing `_shelvesState` itself, because that would hand out the mutable LiveData. Anything that relied on the null-for-non-success behaviour has to unwrap `Success` itself now. The binding casts `getShelvesSummary()` to `LiveData`, and that cast still works.

The binding also calls `getShelfDataLookup().getValue()` and casts the result to `String`. So I'm adding `shelfDataLookup` as a `Lazy` built from a `ShelvesKeySupplier` that receives the view model. Its value is computed on first access and then cached for this instance, so the supplier shouldn't depend on state that changes later. Tests should check that `shelvesSummary` emits the loading and error states rather than null, and that `shelfDataLookup` returns a String and computes it only once.